The card-scan launcher passes its highlight colours to the scan screen as raw hex literals (0xffff0000, 0xff00ff00). These are hard to read and easy to mistype. The colours should be stated by name so reviewers can see the intent at a glance, without changing how the screen looks.

In OcrIsCardScan, the Intent for ISCardScanActivity carries EXTRA_KEY_COLOR_MATCH as 0xffff0000 and EXTRA_KEY_COLOR_NORMAL as 0xff00ff00. Those are opaque red and opaque green, but only someone who decodes the ARGB bytes knows that. Android's Color class already has named constants for both, and Color.RED and Color.GREEN are int values identical to these literals. Putting them in leaves the extras' type and values as they are, so the receiving activity reads the same ints. Defining local constants would work too, but it adds names that only repeat what the framework provides. The single new import is android.graphics.Color.

The same clean-up belongs in other places that use raw colour literals. In HandwritingActivity, drawColor(0xffffffff) becomes Color.WHITE. Other such spots probably still need a look. Behaviour does not change, so a test only needs to confirm that the extras still hold the same integer values as before.